In a class's homework list, a homework that was never handed in and whose deadline has passed cannot be completed. A manager who opens such a homework (for example "除法练习" in class "一班") should still be able to answer its questions, confirm the hand-in, and be returned from both the question and detail screens. When the class's list is opened again, that homework should be marked "补完成" (completed late). This matters because late work should be recorded as late, not blocked or confused with on-time or refused submissions. The flow also needs test coverage.

The existing test for the class list signs in as a pupil, opens HomeworkInClassActivity with classId "301", scrolls to a homework that was handed in and whose deadline has passed, and checks that a changed answer gets "作业已截止". That covers the refusal path. Nothing covers a homework that was never handed in and is past its deadline. The wanted behaviour is that it is still answerable and is handed in late, and the list then shows "补完成". The supporting app code and the fake backend data, such as a "除法练习" row for class 301 and the late status, probably need changes in other files. I still need to look at how the status text is mapped.

Both tests build the same intent, so I am pulling it into a small static classList() helper. The new test has to reopen the list after submitting, so it needs the helper twice, and copying the intent construction a third time would be noise. Keeping the helper in this test class, rather than moving it to Host, keeps the scope small.

The new test signs in as MANAGER, not PUPIL. The class name "一班" should appear in the list, and I assert it after the row loads. I tap "除法练习" with AppFlow.tap, then start whatever activity comes next via Host.nextStarted(3000). I reuse QuestionDetailActivityTest.chooseFirst to pick "4" for "1: 8 ÷ 2 = ?". A confirmation AlertDialog should appear. I wait until ShadowDialog's latest dialog is an AlertDialog and is showing, then press its positive button.

What the test must pin down: after the confirmation, both the questions activity and the detail activity finish. A freshly started class list then contains "补完成". I start a new list instead of reusing the old one so the status is reloaded from data and not left over from stale UI state. The deadline having passed must not block the answer here, in contrast to the pupil case, which stays refused.